The view binding classes for several fragments, including the Heart Sun details screen, call helpers with unclear names from an app.ui.click package, such as c_2.a and c_2.b, to find and cast views. This makes the bindings hard to read and review. It also ties them to a helper package whose behaviour is not obvious, even though the classes already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own standard binding helpers. Every field must stay bound to the same view ID, with the same type and the same description text.

Today each field in HeartSunDetailsFragment_ViewBinding is set by a nested call. First c_2.b(source, id, "field '…'") fetches the view from the source. Then c_2.a(view, id, "field '…'", SomeClass.class) casts it to NunitoRegularTextView or IMERedButton. The argument shapes line up exactly with ButterKnife's findRequiredView(source, id, description) and castView(view, id, description, class). That strongly suggests c_2.b and c_2.a are the required-lookup and cast steps under names that tell a reader nothing.

The need is readability and consistency more than a behavioural fault. A reviewer looking at this binding cannot tell from the code whether c_2.b fails on a missing view or quietly returns null. I still want to check that in the helper itself before relying on it. If c_2.b is lenient, moving to findRequiredView makes a missing ID fail loudly, and I want to know that before it surprises anyone.

I could rename the methods inside app.ui.click, or wrap them in a clearer local helper. But that keeps a parallel copy of something the library already provides. The class already implements butterknife.Unbinder, so importing butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView keeps the file within one library's vocabulary. In this file the only import that needs swapping is app.ui.click.c_2. The nesting stays the same: find, then cast, with the same ID passed to both.

The details to keep exact are the IDs and description strings, because they end up in any error message a failed lookup produces. Two fields here are deliberately mismatched with their IDs, and the existing comment says so. tvDiyaloBillAmount binds R.id.totalAmount, and chargeAmount binds R.id.tv_fine_amount. Those pairings must carry over untouched, along with the "field 'tvDiyaloBillAmount'" and "field 'chargeAmount'" strings. The target types also stay the same: the seven text views as NunitoRegularTextView and diyaloConfirmPayBillBtn as IMERedButton.

The same swap has to happen across the sibling binding classes, and some of them need more than Utils. Where a view gets both a field and a click listener, the anonymous app.ui.click.b subclass with its a(View) method becomes a DebouncingOnClickListener with doClick(View). This applies in ProfileSelectionFragment_ViewBinding and HetaudaDetailsFragment_ViewBinding, for example. The shared single lookup that serves both field and listener has to keep being one lookup. In the Hetauda binding, an import of d.m.a.d_2 becomes androidx.fragment.app.FragmentActivity, so wherever d_2 is used there needs a look to confirm it really is that activity type. The DiyaloMimevelConfirmFragment binding has lookups that only assign to locals. Those stay as locals, keeping their side effect of failing on a missing view. Once every binding is converted, I should search for remaining app.ui.click references before deciding whether that package can go.

For tests, I want a check that binding this fragment against its layout fills every field with a non-null view of the declared type. In particular, tvDiyaloBillAmount and chargeAmount must resolve to the totalAmount and tv_fine_amount views. Binding against a layout missing one of these IDs should throw with a message containing the matching "field '…'" description. For the listener-bearing bindings, a test should confirm that clicking the view still reaches the fragment method, such as checkPermissions on the profile camera view. Finally, the build should compile with no app.ui.click imports left in the converted files.